The client balance export only writes a client's balance when something fires the "client selected" notification (event 703 carrying the client id). Picking a client through the client picker dialog does not seem to fire it, so a cashier who picks a client that way gets no balance line in the export file. Picking a client in the picker should produce the export line, in the format `id|…|balance`, just as other selection paths are meant to. The existing test only fakes the event, so it cannot catch this gap.

The balance export module listens for event 703 with an "id_client_key" entry and writes a line that starts with the client id and ends with the balance. The current test raises that event itself through RestLogic.notifyObjectListeners. So it proves the export works once the event arrives, but not that any user action in the UI sends it. The picker dialog and its selection handler set clientId and clientName and then close, and as far as I can tell they never notify listeners. That is the gap.

I'll have the selection handler notify 703 with the chosen id when dialog.clientId is positive. ClientPickerDialog will also notify after setVisible returns, but only when panel.selectedClient is set. Notifying at the point of selection is better than asking every caller of the dialog to do it. Callers would forget, and the export has to follow the user's pick, not something a test injects. The event must not fire when nothing was chosen, which the id > 0 and non-null guards handle. Both paths may end up notifying for one pick, so I still need to check whether the export tolerates a repeated event for the same client.

The test should drive the real UI. It creates a client through AppContext.createClient with a unique name, books +50 and -20 in cont_client, and starts the export module on a temp file. It opens the picker with invokeLater, because the dialog probably blocks while it is showing, and polls until the dialog is showing. Then, on the EDT, it selects that client in the clienti combo and clicks the confirm button. Finally it waits a bounded time for the file to fill, and asserts that the line starts with the id and ends with "|30.00\n".